An article push can silently replace a buddy push that is already showing. With the numbering used today, article 2001 gets the same notification number as buddy 1001, so the buddy's notification vanishes. Each push should keep its own notification, whatever the ids are.

As I read the notifiers, the notification number is a fixed base plus the item's id: 83000 plus the article id for articles, and 84000 plus the buddy's id for buddy pushes. The two ranges overlap, so 83000 + 2001 equals 84000 + 1001. Android treats a second notify with the same number, and the same tag if there is one, as an update to the first. So an unrelated article quietly overwrites the buddy's notification. Moving the bases further apart only shifts where the collision happens. I would rather give each kind its own identity, probably a per-kind notification tag or an id space that cannot overlap. This has to change in ArticlePushNotifier and BuddyPushNotifier. Cancelling and updating must use the same tag and number as posting.

The PushTest case already delivers article 12 and a buddy push for 1001. I will extend it to then deliver an article with id 2001 and different text. The test should check that the notification count goes up to 3, which shows the buddy's notification survives next to both articles. The channel assertions stay as they are.